The delivery "address unavailable" screen's presenter no longer fits the shared delivery models. The data model passed to the view may now be null, and the request object names its coordinates differently. The presenter needs to compile against the new definitions again, and the screen should keep behaving as before.

Right now `initUi` passes `deliveryAddressDataModel` straight to `view?.showData`. The model is nullable, and `showData` probably now takes a non-null parameter, so this no longer type-checks. I'd rather not force it with `!!`, because if the model is missing the screen would crash. Passing `deliveryAddressDataModel ?: return` just skips rendering, which matches the existing early return when the view isn't attached. The other delivery presenters are getting similar adjustments against the reworked models.

The request builder also uses `longitude`/`latitude` named arguments. `DeliveryAddressRequest` apparently now names those parameters `lng` and `lat`, so I'll only rename the arguments. The values stay `deliveryAddressDataModel?.latLng?.longitude` and `?.latitude`, and they still end up null when the model or its `latLng` is null, as the comment says. A test should check two things: that `showData` is never called when the model is null, and that the request sent for an email carries the model's longitude and latitude, or nulls.